The event posted when a login or binding page closes with a user signed in uses a generic "checkable/enabled" shape, so subscribers such as the all-tags screen read `isEnabled()` without any hint that it means "continue to the next step after login." The events should be named for what they carry, so the login flow reads clearly and is harder to misuse.

Right now LoginActivity's onDestroy checks UserManager.isLoggedIn(). If a user is signed in, it sends the USER_INFO_STATE broadcast and posts an anonymous Checkable whose isEnabled() returns continueLogin. BindEmailActivity, BindPhoneActivity and LoginByEmailActivity post the same kind of Checkable with their continueFlag. AllTagsActivity subscribes to Checkable and opens MySubscribeTagsActivity only when isEnabled() is true. Checkable is a generic name, and its meaning is spread across these posters. Any other poster of a Checkable would also reach that subscriber.

I am replacing it with a dedicated login event interface whose method is continueAfterLogin(). That is clearer than adding a boolean field to a generic holder, because the name itself documents the purpose. Every poster and subscriber has to switch together, or events will stop matching. That covers the imports, the anonymous classes, and the Javadoc in onDestroy. Behaviour should stay the same: the event goes out only when a user is logged in, and it carries the flag from the intent. A test should check that a login page closing with continueLogin=false posts the event but does not open the subscriptions screen, and that continueLogin=true does open it.